When a user accepts the privacy agreement on first launch, the follow-up work should run on that acceptance and not on any other dialog action. That work is setting up the device id, publishing the permission, reporting the channel and starting TvKirinManager. Today this work is probably bound to the wrong dialog action. As a result, analytics and TvKirinManager could start without real consent, or never start after it.

In showAgreementIfNeeded, the setup block is passed to PrivacyAgreementDialog as a trailing lambda. Kotlin binds a trailing lambda to the constructor's last parameter. The dialog has a parameter named confirmCallback, and the setup block is clearly meant to be that confirmation handler. If confirmCallback is not the last function-typed parameter, the block lands in the wrong slot. That would probably be a cancel or dismiss handler that follows it. The block calls DeviceIdHelper.initDeviceId and sets the permission LiveData to true, and analytics and TvKirinManager depend on that stored state. Wiring it to the wrong action defeats the consent gate, so I should check the constructor's parameter order.

The fix is to pass the block by name as confirmCallback and keep the body unchanged. Naming the argument binds it correctly no matter how the parameters are ordered, now or later. Reordering the dialog's parameters would also work, but it would be more fragile. Any other callers that use a trailing lambda on this dialog probably need the same treatment and still need a look. A test should check two things. Confirming the dialog must set the permission and trigger the setup. Cancelling or dismissing must leave hasStoredPermission false and must not start TvKirinManager.